The QChat update-channel request still uses the older packet writer and property-map types and the older name for the method that packs a request. The rest of the QChat request layer is moving to a shared writer and property type and a renamed packing entry point, so this class no longer fits its anti-spam base class. It should follow that convention and send exactly the same body, with the caller's property written first, so channel updates keep working.

Right now QChatUpdateChannelRequest holds a MessagePacket, overrides fillPacket(PacketWriter) to log the property and call putProperty on it, and overrides buildPacket() to wrap super.buildPacket() in begin and end log lines. The sibling requests (update server, update server member info, update my member info, create server, create channel) are being moved to PackWriter and SparseValueMap, with packRequest() as the override. That probably reflects a matching change in QChatAntiSpamRequest or its parent. If this class keeps the old signatures, the @Override annotations stop compiling. Dropping the annotations would be worse: the logging wrapper would silently never run, and fillPacket would not be the method the base class calls. An adapter that converts a MessagePacket into the new map would keep two property types alive for no gain, so I am switching the field, the constructor parameter, both method signatures and the super call directly.

The ordering contract is what I must not disturb. The class comment says the property must stay the first thing written, and anti-spam fields come only from the config passed to the parent. fillPacket keeps writing only the property, and the parent probably appends anti-spam data afterwards. Whoever constructs this request with a MessagePacket has to move to the new map type as well, and that call site still needs a look. A test should pack the request with and without an anti-spam config and check that the property comes first, followed by any anti-spam data only when a config is given.